The `DecodeHints` constructor parameter is named `hints` in the row decoders: Code39, Codabar, Trioptic Code39, Code128, Interleaved 2 of 5 and UPC/EAN. Rename it to `consumer` in all of them, so the whole decoder family uses one name for the object they take and pass to `RowBarcodeDecoder`. Nothing should change in behaviour.

Each decoder constructor takes a `DecodeHints` named `hints`. Code39Decoder forwards it along a chain of three constructors. The public one passes `BarcodeType.Code39`, "*" and 0. The middle one adds `code39Alphabet` and `toWidths(code39Encodings, 9)`. The full one calls `super(hints)` on `RowBarcodeDecoder`. The other decoders also pass `hints` into `super`. The new name `consumer` probably matches how `RowBarcodeDecoder` names its own parameter, or how the object is used. I should check that base constructor so the names really line up.

This is a rename only. The types, the argument order and the forwarded values all stay the same, so callers compile without changes. The name has to change consistently inside each constructor. A missed use of `hints` would fail to compile, so the build itself is the main check. I'll do the subclasses CodabarDecoder and TriopticCode39Decoder together with Code39Decoder, and Code128Decoder, Interleaved2of5Decoder and UpcEanReader at the same time. No new test is needed. The existing decoding tests should pass unchanged.